In DeleteScanCoroutine, the coroutine body copies `this.activity` into a local typed as `BaseComposeActivity` only to read its animator. That copy and the import it needs do nothing. Dropping them makes the code easier to read. Behaviour must stay exactly the same.

Right now, case 0 of the coroutine's `invokeSuspend` switch first calls the result-check helper. It then assigns `this.activity` to a local `BaseComposeActivity activity` and passes `activity.animator` to `LaunchQueue.adjustDuration`. The local is used once, and the upcast adds nothing the field can't give directly. So I read `this.activity.animator` inline and delete the `BaseComposeActivity` import, which nothing else here uses. A static `BaseComposeActivity` type could change which `animator` field resolves, so I still need to check that it means the same field through the field's declared type. The sibling cleanups in AnimatorUpdateHandler and SaveCompressedImageTask take out the same kind of pointless locals and casts, so this fits the pattern.

The default branch that throws `IllegalStateException` stays as it is, and so do the label handling and the returned `Unit`. I won't touch the encoded message bytes. A test only needs to check that running the coroutine passes the activity's current animator to `adjustDuration` and returns Unit. Compiling proves the import is really unused.